The user profile screen can crash. If it opens without a userid, it keeps setting itself up after calling finish. And tapping the talk button before the profile data has loaded dereferences a null user bean. The screen should close cleanly in the first case and simply not open a chat in the second.

In onCreate, when the "userid" extra is null or empty, the code calls finish() and shows the "用户资料加载出现异常！" toast. It then falls out of the if/else and keeps running the rest of the setup. finish() does not stop execution, so everything after it runs with userid unset. That is probably where requests or views break. Returning right after the toast ends onCreate there.

The click handler for activity_userinfo_tv_talk calls uib.getNickname() directly. The existing comment says uib is only assigned by a successful flag-1 reply in data(). A tap before that reply arrives, or after a failed reply, throws a NullPointerException. I'm guarding the call with a null check so the tap does nothing until uib exists. I'm not falling back to userid as a display name, because the comment ties the chat to loaded data. Other handlers that touch uib still need a look.

A test should launch the screen without the extra and confirm it finishes without a crash. It should also tap talk before the data arrives and confirm no chat starts and nothing throws.